The foreign-key setters on _dbCaseDependency, setElectricCase and setObject, cast their argument to a _db-prefixed type before taking its id. Any ElectricCase or ElectricObject that is not that exact subtype throws ClassCastException. The setters should accept any instance of the declared parameter type.

Right now setElectricCase casts its ElectricCase argument to _dbElectricCase just to call getId(), and setObject does the same with _dbElectricObject. The only reason for the cast is to reach getId(). The declared parameter type probably already provides that method, since the same sweep in the sibling _db classes calls _foreigner.getId() directly. So the cast gives no typing benefit and makes the setters reject legitimate arguments.

I'm dropping the casts and calling getId() on the parameter itself. I'm not adding a guard or an instanceof check, because the aim is to accept every instance, not to filter them. Null still throws a NullPointerException, and the comments should say so instead of describing the cast rule. The autocommit behaviour stays as it is: without _autocommit the new id lives only in memory until commit().

A test should pass a plain ElectricCase or ElectricObject and check that the id is stored. It should also check that null still throws.